The attendance screen keeps its per-user marked state (the session or status map) in a project-local map type, app.snapshot.MarkerMap. That type is not the standard Compose snapshot-backed map, so the screens and actions that share this state do not match what Compose offers. We want the attendance list, per-user list items, the save action, the department toggle handler and the custom-field screen to hold and pass this state as the standard Compose observable map. Behaviour and the values shown to users should stay the same.

Right now UserListItemContent stores its $session field as a MarkerMap, takes one in its constructor, and in its body passes that session, the five id sets and the user's id to AttendanceScreenKt2.statusFor to work out the row's AttendanceAction. A MarkerMap is also created and remembered in CustomFieldUi. AttendanceListContent2 and AttendanceSaveAction read its public entries field directly, and case 19 in ActionHandler2 casts the target to it. The whole chain is tied to a custom type when SnapshotStateMap from androidx.compose.runtime.snapshots is the type Compose expects for observable map state.

I am swapping MarkerMap for SnapshotStateMap in every place at once and not adding an adapter. The value is built in one spot and handed through constructors, so a partial switch would fail either on a constructor type or on the cast in ActionHandler2. In this class only the import, the field, the constructor parameter and the local variable change. Other files need more. Direct access to the entries field becomes getEntries(), typed as a plain java.util.Set instead of EntrySet. In CustomFieldUi the remembered value becomes a new SnapshotStateMap. AttendanceScreenKt2.statusFor still needs a look, since its first parameter probably has to accept SnapshotStateMap as well.

A test should check that statusFor gives the same action for a user whether or not that user's id has an entry. It should also check that the count of checked rows in AttendanceListContent2 stays the same, including 0 for an empty map, and that toggling a department by name adds or removes one entry. Recomposition after a change to the map is worth checking too.